On the topic screen, a failed request or a refresh of the hot-topics list can leave the pull-to-refresh or load-more spinner running indefinitely. The spinner should stop whenever a load ends, whether it succeeds or fails, so the screen doesn't look stuck.

Right now `showError` only shows a toast through `ToastUtils.showToast` with the message. It never tells `smartRefreshLayout` that the pending operation is over, so if a pull-down or pull-up triggers a request that fails, the header or footer keeps animating. `showHotTopics` also goes straight into checking `entity.getResultCode()==1` and branching on `rel` without finishing the refresh. Probably that means a successful pull-to-refresh on the hot-topics list leaves the header spinning too, unless some branch further down finishes it.

In `showError` I'll call both `finishLoadmore()` and `finishRefresh()`, because the error path doesn't know which gesture started the request, and finishing an operation that isn't running should be harmless. In `showHotTopics` I'll call `finishRefresh()` at the top, before the result-code check, so a non-1 result code also stops the header. I'm not adding `finishLoadmore()` there. The `rel` branches may already handle the footer, and that needs a look. A test should trigger refresh and load-more with failures and then confirm both indicators stop.